The day-interval fragment talks to the date picker library and to our base classes through short, unclear names such as `a.d`, `b_2`, `u(...)`, `k(...)` and `g(...)`. Two unrelated `b_2` types even collide, so one call site has to spell out a full package path. Nobody can tell from reading it what the range calls or listeners do. I want the fragment to use the libraries' descriptive types and methods, matching the rest of the app's cleanup. The behaviour must not change: the same date ranges, the same listener wiring and the same interval result.

Right now `IntervalFragment` extends `BaseFragment<VbstFraDateIntervalBinding, b_2>` and configures each `DateWheelLayout` with `setDateMode(0)` followed by `u(...b.b_2.k(-50), ...b.b_2.k(50))`. Only the call shape hints that this sets a range from fifty years back to fifty years ahead. The start picker's listener is written as a fully qualified `com.github.gzuliyujiang.wheelpicker.a.d`, while the end picker uses the imported `d`. The same interface is named two ways in one method. In the start listener, the end picker's wheel layout is narrowed with `u(b_2.g(year, month, day), b_2.k(50))`, so the end date cannot fall before the chosen start. The wheelpicker helper is also called `b_2`, and that clashes with the imported `com.viterbi.common.base.b_2`. That clash is why the long qualified form appears at all.

The fix is to use the wheelpicker's public contract and entity types: `OnDatePickedListener` for both listeners, `DateWheelLayout.setRange` for the range, and `DateEntity.yearOnFuture` and `DateEntity.target` to build its endpoints. The presenter parameter becomes `BasePresenter`. Once the names stop colliding, the fully qualified references can go and both listeners can read the same way. I could add aliases or wrapper helpers around the short names, but that would keep the unclear API alive and add a layer nobody needs. The sibling classes, `UnitConversionActivity` and `DateIntervalActivity`, are moving to `CoreManager`, `MDatePicker` and `BasePresenter` the same way, so this fragment should follow suit.

The arguments must stay exactly as they are. That means -50 and 50 for both pickers, and the picked `year, month, day` passed straight into `target` as the end picker's new lower bound. The `Calendar` handling is unchanged: `onDatePicked` delivers a 1-based month, and the code keeps calling `set(year, month - 1, day)`. I should check that `target` takes a 1-based month the way the old `g` probably did. If it doesn't, the end picker's lower bound would shift by a month. The new `CalenderCalculateActivity` hosts this fragment inside `fra_container`, so the fragment's public shape must keep working there. The remaining `b_2` and single-letter references in other files also need a look, so the project builds against one consistent set of names.

A test should open the fragment and check a few things. Both pickers should offer dates from fifty years back to fifty years ahead. After a start date is picked, the end picker should refuse anything before it and still allow dates up to fifty years out. Finally, the computed day interval for a known start and end pair should be the same as before.